The boolean that `IncomePresenter.getWsMoney` takes is named `isStateViewHide`, but when it is true the presenter shows the loading state and then the main state. The name reads as the opposite of what it does. Other presenters have the same problem, while some contracts already use a clearer name for this flag. I want one accurate, consistent name everywhere so callers pass the right value. Behaviour must not change.

Today `getWsMoney` uses the flag in three places. When it is true and the network is up, it calls `stateLoading` and then `stateMain` in `onNext`. When offline, true gives `stateError(true, null)` and false gives `responseState(3, null)`. Errors other than 401 always go to `stateError(false, ...)`, whatever the flag is. So the flag really means "drive the page state view and show loading", and `isStateViewHide` says the reverse. `SubscriptionContract` already uses `needShowLoading` for this kind of flag, so I adopt that name. I rename the parameter and its uses in the Javadoc, the error-path comment and the conditions.

I could invert the meaning to match the old name, but then every caller would have to flip its argument, which is easy to get wrong. A rename keeps every call site passing the same booleans. The same rename is needed in `HomeSearchPresenter`, `LoreArticlePresenter` and probably the contract interfaces, even though Java overrides don't depend on parameter names. The way the non-401 error path ignores the flag here, unlike those other two presenters, still needs its own look. A test should pin down the current call sequences for true and false, both online and offline, including the non-401 error path.